Composable lambdas and their typed holders declare their return type as the unclear `i6.o_2` instead of Kotlin's standard `Unit`. They should use `kotlin.Unit` consistently, so the types read plainly and match what callers and the Kotlin function interfaces expect.

Right now `ComposableSingletons.placeholderScreenContent` is typed as `r6.r_2<p.p_2, NavBackStackEntry, h0.g_2, Integer, i6.o_2>`. It is built by casting the result of `e.a_2.v(-985540228, false, PlaceholderScreenContent.INSTANCE)`. The last type argument is a unit-like return marker with an opaque name. `PlaceholderScreenContent` implements the same interface and returns `i6.o_2.a` from `U`. So the field's generic signature has to agree with whatever that class declares.

I plan to switch the return type argument to `kotlin.Unit` in the field declaration and in its cast, and import `kotlin.Unit`. Keeping `i6.o_2` here while the implementing classes move to `Unit` would leave mismatched generics. Those are only unchecked casts, but they mislead readers. The same swap has to happen everywhere `i6.o_2.a` is returned or used as a type argument: `PlaceholderScreenContent`, `AddEditTaskContent`, the task sections, `TaskTopBar`, `TaskDateStatus` and `LabeledProgressIndicator`. Those return `Unit.INSTANCE`. I should still grep for any remaining `i6.o_2` references. A compile plus a quick navigation smoke test should be enough to confirm the placeholder route still renders `SettingsScreen`.